BackToTopButton is wired up in many different ways across the app: attachTo, attach, setup, attachToView, attachToListView and attachWithListener. There are also several listener interfaces with different callback names. Callers should use one consistent way to bind the button to a list and one way to receive the back-to-top tap, so the widget is easier to use and maintain.

In this fragment the button is bound with attachTo(listView, 5, …) and given an OnScrollToTopListener whose onRefresh() reloads the list. It then finds the host activity's lv_concern as a PullToRefreshViewPagerScrollView and scrolls it to the top. Other call sites reach the same behaviour through setup, attach, attachToView, attachToListView or attachWithListener. Their callbacks also differ: onRefresh, onScrollToTop and onBackToTop. Each one is a different entry point for what is probably one feature.

I'm moving every caller to a single pattern. attachToList(view, threshold) binds the button and keeps the same threshold, which is 5 here. setOnBackTopListener takes a BackToTopButton.BackTopListener whose onBackTop() runs the existing body unchanged. Keeping binding and callback separate lets callers that need no listener just call attachToList. The import switches from the standalone OnScrollToTopListener to the nested BackTopListener. Every other BackToTopButton caller has to be migrated together, or the build breaks. A check should confirm that tapping the button still calls refresh() and still scrolls lv_concern to the top.